The client-facing dialogs (debit note, credit note, sales note, work order and others) each call their own differently named helpers from the shared Util class to do the same few jobs. Those jobs are formatting numbers with thousands separators, preparing stored text for display, cleaning typed input, generating the one-time save stamp, locating the temp directory and wrapping tooltip text. The result is a sprawl of near-duplicate helpers that drift apart. The debit note printer dialog should use the same single set of shared helpers as the other dialogs, with no change in what users see or in how saves behave.

Today this dialog leans on its own private vocabulary of Util calls. Quantities, discount and surcharge rates, and discount percents go through formatNumber. Client notes and the detail tooltip go through fixLineBreaks. The number field, the product code field and the purchase order check go through clean or sanitize. The creation stamp comes from uniqueStamp, the PDF path from tempDir, and the tooltip markup from toHtml. The sibling dialogs do the same jobs with yet other names, such as formatDecimal, unescapeText, textoParaMostrar, newTimestamp and nuevoToken. The project is moving all of them onto one shared set: getCifraConPuntos, toDisplayText, formatear, uniqueId, getTempDir and wrapText. This dialog has to follow, or the old helpers can never be retired.

I am keeping this a pure rename at each call site and not reworking the surrounding logic. The alternative would be to fold the repeated "-" + number + "%" building into a local method. That would tidy things, but it would make this file differ in shape from CreditNoteDialog and SalesNoteDialog, which keep the inline form. Matching them keeps later comparisons easy.

The one awkward spot is the fixed discount amount. It used to be formatMoney applied to formatNumber(discountAmount, 0). CreditNoteDialog maps its equivalent to getCifraConPuntos nested inside getCifraConPuntos, so I do the same here. I still need to check that the one-argument overload accepts an already formatted string and returns it unchanged, or at least without doubling the separators. If it does not, the amount column would show a mangled figure. The percent columns are simpler. The zero checks on rate and discountPercent stay as they are, so a "-n%" or "n%" still appears only when the value is non-zero.

The input-cleaning sites need care as well. The purchase order rule rejects a non-blank value that becomes empty after cleaning, so formatear has to strip at least what sanitize did, or that rule weakens. The number field is cleaned and then passed to Validador.esInt with a minimum of 1 in both the manual-number path and the later validation path. The code field is cleaned and then returns early when empty. I should confirm that formatear trims whitespace the way clean did. The creation stamp is still assigned only while document.creationStamp is 0L, so a retry after a dropped connection keeps resending the same value. uniqueId only has to return a non-zero long that is unique enough, and I should check that it never yields 0.

For display, toDisplayText replaces fixLineBreaks both on client.notes and on the html tooltip string. wrapText replaces toHtml with the same boolean argument, and the detail table still indexes document.getVisibleLines() by row. getTempDir feeds the same path built from the display name and number.

A test should pin down a few cases. The discount cell for a fixed amount should render like the credit note dialog. Rate cells should read "-10%" and "10%", and be blank at zero. A purchase order made only of characters that cleaning removes should be refused. A number field holding padded digits should pass validation. Two save attempts on the same document should carry an identical creation stamp. Once every dialog has moved over, the old helper names can be deleted from Util.